The restock product binding hard-codes the numeric layout ID 2131559423 in both inflate and bind. Numeric resource IDs can shift between builds. When that happens the binding points at the wrong layout or fails, so it should always follow the restock item layout.

Today RestockProductBinding passes the literal 2131559423 to ViewDataBinding.inflateInternal and to ViewDataBinding.bind. Comments next to each call warn that the two numbers must stay identical and that the cast in bind assumes the same layout as inflate. A raw integer like this is only valid for one particular resource table. Adding or removing any resource can renumber it, and then inflate quietly loads some other layout or bind casts a mismatched binding. Keeping two copies of the same magic number in sync by hand is fragile in the same way.

The fix is to reference the generated resource constant, R.layout.item_restock, in both places, which means importing shaker.bar.com.R. Both entry points then resolve to one symbol and stay consistent with each other. I should confirm the layout file really is named item_restock and that R lives in that package. A test should inflate through this binding and check that views like the ThumbnailView and ServiceTypeTagView fields are non-null, and that bind on the inflated root returns a RestockProductBinding.